The preference card in the book city (list type 5) does nothing when tapped. It used to open the reading-preference picker, where a reader chooses favourite categories, but that screen is missing from the current line. The server does not send type 5 today, but when it does, tapping the card should open that picker again.

Separately, the rank-board pager inside the book city can keep showing pages from an earlier bind after its row is bound again. Rebinding should show pages for the current primary category and sub-categories.

Today `Type5ViewHolder.bindCard` sets no click listener. A comment explains that the card once opened the reading-preference screen by passing a `TaskCenterItem` with action "novel_preferences_setting" through `NavHelper.navigate`, and that neither the screen nor that member exists now. So a type 5 card is inert. Now that `NavHelper.navigate` exists and opens the preference dialog for that action, I can restore the old behaviour as the comment describes it.

I'll keep the route through `NavHelper.navigate` with a `TaskCenterItem` instead of building the dialog in the adapter. That keeps the action string as the one contract, shared with any other caller that dispatches task-centre actions, and the adapter does not need to know about the dialog class. There are two casts on the way, and either could fail. `itemView.context as Activity` fails if the context is a wrapper and not the activity itself. The helper then casts to `FragmentActivity`, which fails for a plain activity. A tap on a card the server rarely sends should not crash the book city, so I wrap the call in try/catch on `Throwable` and let a failed tap do nothing. The cost is that a real failure goes unnoticed. That seems acceptable for this card, but it is worth noting.

The rank-board holder builds its `FragmentStateAdapter` only when `pagerAdapter` is null. After that, every bind reuses it. `createFragment` reads `primaryCategory` and `subCategories[position]` only when a fragment is first made. `FragmentStateAdapter` keys pages by position by default. So once a page exists, rebinding with new categories probably keeps serving the old fragment with the old filter. I'll build a fresh adapter on every bind and assign it to the view pager, so pages are recreated from the current fields. The change-callback handling above it stays as it is. A finer fix would override `getItemId`/`containsItem` with category-based ids, but that adds more surface than needed for a single row. `subCategories[position]` still assumes the list has not shrunk between count and creation, which I leave unchanged.

Other files change alongside this. `NavHelper` gains `navigate` and the dialog, and the search result screen moves to `enterReader` and `NavHelper.openWebView`. Those need their own checks. For this adapter, a test should bind a type 5 item, tap it inside a `FragmentActivity`, and check that the preference dialog appears. It should also check that a tap from a non-fragment activity does not throw. For the pager, a test should bind the rank row twice with different primary categories and assert that the visible fragment carries the second category.